In the voucher details screen, the local variables that hold the parsed minimum and maximum denomination bounds are named min_min_value and min_max_value. The doubled "min" prefix makes it look as though both are minimums, which misleads anyone reading or changing the amount-range logic. The names should say plainly which value is the lower bound and which is the upper, and behaviour must stay exactly the same.

In two places in VouchersDetailsFragment, v_min and v_max are parsed with Float.parseFloat into min_min_value and min_max_value. Those floats are cast to int into min and max, which then feed the "min" and "max" labels on tv_mai_value_display and tv_max_value_display. The nearby comment already explains the truncation: "99.99" becomes 99, and a parse failure skips setStaticAmounts. The only problem is naming. min_max_value reads like "the minimum of the maxima" when it is simply the upper bound.

I'm renaming the pair to min_value and max_value in both blocks and leaving the parsing, casting and label text untouched. I considered moving the duplicated parse into a helper, but that is a bigger behavioural surface than a readability fix needs, so I'm keeping the scope to renames. This matches the parameter renames going in elsewhere, such as extras to message and mainActivity to context. The new names are locals in their own blocks, so I still need to check they don't shadow or clash with any field or variable already in scope. No test change is expected, though existing tests of the bounds display should still pass unchanged.